The ad account request and error-listener code still uses the app's own response listener types (NetworkResponse2.ResponseListener / ResponseErrorListener) instead of Volley's. AuthorizedJsonRequest should accept Volley's standard listener types so callers can pass ordinary Volley listeners to it and it fits with the other requests.

AuthorizedJsonRequest extends JsonObjectRequest, but its constructor takes NetworkResponse2.ResponseListener<JSONObject> and NetworkResponse2.ResponseErrorListener and hands them to super. JsonObjectRequest is becoming a thin subclass of Volley's toolbox JsonObjectRequest whose constructor takes Response.Listener<JSONObject> and Response.ErrorListener. So the custom types no longer match, and the fix is to change the parameter types to Volley's Response ones and import com.android.volley.Response. I could wrap or adapt the old types instead, but that keeps a parallel listener hierarchy for no gain, since the error listeners are moving to Response.ErrorListener anyway.

I leave the rest alone: the constructor still passes null as the body instead of jsonRequest, and fetcher is unused. Callers that built NetworkResponse2 listeners need a look. A test should check that a Volley listener pair is accepted and that authToken is stored.